Sharing a post from the post list breaks when the post body contains a percent sign. The app tries to format the shared text, and a stray '%' in the body can make formatting throw. Any post content, including literal percent characters, should share intact.

In the share handler inside AdapterPosts, the text starts with a translated line built from the title. The code then calls String.format on a string made from the link template with the body from db.getPostContent already joined onto it. So the post content becomes part of the format pattern. A '%' followed by something that is not a valid conversion throws. A valid one like "%s" or "%d" throws for lack of arguments, since the link's own %s has already consumed the id. The existing comment already points at this.

The fix is to format only the link line with the id and append the body afterward by plain concatenation, so the content is never read as a pattern. Escaping '%' as '%%' in the body would also work but is more fragile. A test should share a post whose body holds "100%", "%s" and "%d". It should assert that the text carries the body verbatim after the id link and raises no exception. The title formatting probably has the same flaw and still needs a look.